Turning on cloud sync in the settings screen tells the user "同步成功" (sync succeeded) even when the upload fails or the server answers with an error. Worse, a sync attempt can wipe the local measurement records before the server data has arrived, so a failed sync can lose readings that were never uploaded. Failed syncs should say "同步失败" (sync failed). The progress dialog should close on every failure. Local records should stay untouched unless fresh server data has actually been received. Users currently get false reassurance and can silently lose data.

In ThridActivity the handler's UPLOAD_TIMEOUT case shows "同步成功", the same text as success, so even a timeout looks fine. The upload callbacks are worse. In the first upload path, any code other than 200 or the re-login code sends UPLOAD_SUCESS. In the second path, a non-200 code is only printed. In both paths, exceptions are swallowed, so the dialog can stay up forever. The re-login callback has the same problem: on an error code, an exception or onFailed it never calls dialog.setDismiss(). Finally, excueGetServerData calls SQLiteManager.clearUserData() before it even sends the request. If the fetch fails, the local table is already empty, including any rows with isUpload = 0.

The fix starts with the UPLOAD_TIMEOUT toast, which should read "同步失败". Every non-success branch and every catch in the upload callbacks should send UPLOAD_TIMEOUT, so there is one failure route that also dismisses the dialog. The login error paths should call dialog.setDismiss() directly. I could guard the clear with a check for pending rows, but that still leaves a gap when the request fails. It is simpler to move clearUserData() to after the response has been parsed into a UserData list, just before the insert thread. That way, only a usable server payload replaces local data.

The login screens, LoginActivity and FirstLoginActivity, have matching flows that fall through to excueGetServerData after a failed upload. They also send UPLOAD_SUCESS before the insert loop finishes, so they need the same treatment. The doLogin re-login branch stays as it is. A test should save a record with isUpload = 0, open a logged-in settings screen with the server down, and toggle tongbuyunduan. It should then check that the latest toast is "同步失败" and that SQLiteManager.getUserDataByNotUpload() still returns that one record.